The navigation action that opens the share menu dialog can only pass the consumable and the referral code. Callers also need to say whether an image is being shared and to pass a deeplink URL. Without these, the share menu cannot tailor what it shares.

The OpenShareMenuDialogAction in Directions keeps its values in an arguments map. It has chainable setters for the values it knows about today, and getArguments turns that map into a Bundle. The referralCode key is the only one written even when it was never set, stored as null. Nothing lets a caller pass an image flag or a deeplink URL, so the dialog has no way to receive them.

I'll add two setters in the same style, setIsImage taking a boolean and setDeeplinkUrl taking a nullable String. Each returns the action so calls can be chained. In getArguments they are written only when they were set, using putBoolean and putString. Neither gets the always-present null treatment that referralCode has. If the destination expects defaults, they probably come from its own argument definitions, and the navigation graph and the share dialog's args still need a look to confirm those names and defaults match.

A test should build the action with and without each setter. It should check that the Bundle contains isImage and deeplinkUrl only when they were set, that a null deeplinkUrl is stored as null, and that referralCode still appears every time.